In the background auto-run scheduling code, the local that holds the configured run days is named `interval1`. That reads like an interval value or a leftover counter. The name should say what the variable holds, so the day-and-hour check is easier to follow and less likely to be misread.

In the interval "0" branch, the service reads OptimiseSetup.optimiseSetup.getAutoRunTestsDays() into a local called `interval1`. It then checks whether that string contains CustomString.getCurrentDay(). After that it compares the hour from getAutoRunTestsTime() with the current hour. The name `interval1` is misleading because the branch is already keyed on an interval setting, and this variable holds the selected days, not an interval. I'll rename it to `autoRunTestsDays` so it matches the getter it comes from. This is consistent with the other descriptive renames I'm making, such as the TextViews in MemoryActivity and `activityManager1` in DeviceInformation.

This is a pure rename inside one method. The substring test, the hour comparison and the surrounding comment stay the same. The only edge case is the scope of the name. I need to replace both uses, the declaration and the `contains` call, and make sure no other local in that method already uses the new name. There is no behaviour to test beyond confirming that it compiles and that scheduling works as before.